The splash screen's resume step is out of step with the reworked splash view model. It still posts its outcomes to the old event channel and reads the onboarding flag from the old state holder, so the splash screen does not learn where to send the user. The online profile check also seems to be set up but never actually run. Every start-up path should reach the screen's single navigation state, and the online check should really execute.

The resume continuation walks through the start-up branches. Introduction not completed leads to offline. An empty token leads to home. A token with no stored user leads to login with that token. A known user with the onboarding flag set leads to loading(true). Otherwise it runs the online profile check when stateSource reports a LoadingState, and calls errorCallback when it does not. Each outcome goes to viewModel.eventChannel as an Event, but the view model now exposes uiState, a LiveData of the sealed UiModel, which the fragment reads. The flag it checks, stateHolder.flag.state, now lives in useCases.onboardingStatusDataSource. So I map each Event to the matching UiModel. ShowOffline() keeps its default of completed = false, which means the introduction screen. I leave the order of the branches and the loadingResult reset as they are.

The online branch launches on Dispatchers.Main but only constructs ExecuteUseCaseCoroutine(null, successCallback). Unless the constructor does work, nothing runs, so the profile check probably never happens. I switch to a constructor that takes only the callback and invoke the result inside the launch. The ExecuteUseCaseCoroutine signature still needs a look to confirm it matches. Tests should check that each branch sets the expected UiModel, that a known user with the flag set stops at ShowLoading(true), and that the online path really reaches successCallback while the offline path calls errorCallback.